The async callables in com.renvivel.perfectlib still take and expose Guava's ListenableFuture, while neighboring appliers and mappers are moving to the project's own async result type. I want AsyncApplierCallable to use that type too, so the pieces fit together without depending on Guava.

AsyncApplierCallable currently imports com.google.common.util.concurrent.ListenableFuture. It stores one in its public `result` field next to an EffectHelper and a Runnable, and both its constructor and the static `create` factory take one. The need here is consistency. NailCallable, NailArTask and the ring and watch appliers are switching their signatures to AsyncResult, so whatever produces the future for this callable will probably hand over an AsyncResult soon. A Guava-typed field would then no longer accept it.

I'll change only the import, the field type and the two parameter types, imported from `async`, and leave the Callable-returning factory and the field names alone. A few siblings import AsyncResult from `concurrent` rather than `async`. I need to check which package is correct, because a mismatch here would not compile. Every caller of `create` and every reader of `result` also needs a look. A test should build the callable with an AsyncResult and confirm that the field holds the same instance.